RalnevanSession's member names don't match what they hold. getState returns the server configuration, stop only saves the session, and the page-named fields keep an access token and session state. Callers such as the product chooser buttons read as if they fetch something else. The names should say what each member is.

In ProductChooserView, three click listeners (the term button, notesButton and faqButton) each call webView.getRalnevanSession().getState() and read a URL off the returned ServerConfig. In RalnevanSession, the state field is the ServerConfig, tracker is the SessionStatus, lifecycleMonitor is the SessionStorage, and stop() does nothing but call save on the storage. LoginUtils passes null to setCurrentPage in order to reset the access token. The cause is plain misnaming. The behaviour is correct, but every caller reads wrong.

I'm renaming these members rather than adding aliases next to the old names. Aliases would leave two vocabularies in place. The renames are getState to getServerConfig, getTracker to getStatus, stop to save, current/pending page to accessToken/sessionState, and lifecycleMonitor to storage. In this file, the three listeners switch to getServerConfig(). The other callers and the class doc comment need the same change, including ProvideConfigsHandler, OAuthAuthorizationHandler, NgcoreWebViewClient, WidgetServiceProcessRequester and LoginUtils. The config is still read at click time, so it stays current. A test should check that each button opens the URL taken from the current config.